When the user leaves the production tech tree screen while a research is running, the research countdown keeps ticking in the background. Returning to the screen can leave more than one timer alive, which risks the research finishing twice or counting down wrongly. Only one timer should ever drive a research, and none should run while the screen is away.

Right now the fragment starts a countdown in timerClass when research is in progress. When the screen is rebuilt from stored state, the branch that starts a fresh timer already cancels any existing one first. Two paths leave a timer running, though. Nothing stops it when the fragment pauses, so it keeps firing while the screen is away. And when research_time_left is negative, the code calls onReseachFinished straight away but never cancels the earlier timer, which could later finish the same research a second time.

I'll override onPause to cancel timerClass when it isn't null, since the resume path rebuilds the timer from stored state anyway. I'll also cancel it in the negative-time branch before finishing. Both places need the null check because a timer may never have been started. The 0 case still starts a timer, as the comment says. A test should pause and resume mid-research and check that completion fires exactly once.